The enotes container screen has several small bugs. When its view is rebuilt, for example on rotation or when returning to the tab, a second enotes list is stacked on top of the first. Each scan beep leaves its media player running after the sound ends. When a push arrives without a badge count, the new-enote total is computed from the overall badge count instead of the current enote count. The first two tabs always show "0" even when there are new enotes. All four should behave correctly so the screen stays consistent and does not waste resources.

In the view-creation path I always build a new EnotesFrag and add it to enoteFragHook with addToBackStack(FRAG_TAG_ENOTES). The add call passes no fragment tag, so when the view is recreated while the child fragment manager still holds the old instance, another copy gets added on top. I'll first look up the fragment by FRAG_TAG_ENOTES and only create and add one when none is found. That means the add also has to pass FRAG_TAG_ENOTES as the fragment tag, otherwise the lookup can never succeed. Reusing the back stack name as the fragment tag keeps the "bottom entry" rule that onBackPressed relies on unchanged.

The beep handler calls MediaPlayer.create and start but never lets go of the player. I'll attach a completion listener that hands the player to stop(p), so each beep is cleaned up when it finishes. I should confirm that stop releases the player and not just halts it. Once the listener call has dereferenced mp with !!, the start call no longer needs it. In the push handler, the fallback for a missing badgeCount uses auth.badgeCount + 1, but the result goes into auth.newEnotes. It should grow the enote count itself, so the fallback becomes auth.newEnotes + 1, and the comment should describe that.

In the TabLayoutMediator callback, the count is written for positions 0 and 1 when newEnotes > 0, and then "0" is written right after for every tab, so the count never shows. Putting the "0" in an else branch fixes this. Tests should check four things: recreating the view leaves exactly one EnotesFrag, a push without badgeCount sets newEnotes to the previous newEnotes plus one, tabs 0 and 1 show the count when it is positive, and every other case shows "0".